Screen1 should follow the naming that the mobile screen already uses. Right now its symbol-joining helper is called lambda1symbolAppend$V, its frame's link back to the form is $main, and its apply methods use localObject. These odd names make the two screens harder to compare and maintain. The test should call the helper by the same name it uses for mobile.

Screen1 exposes a static helper that builds one symbol from the names of an array of symbols. Its name is lambda1symbolAppend$V, which is unclear. mobile offers the same operation as symbolAppend. The frame's field pointing back at the form is $main, while mobile's frame calls it form, and both frames hold the switch result in localObject. I want Screen1 to use mobile's names: symbolAppend for the helper and form for the field, and both frames to use result for the local. These are plain renames with no change in behaviour. I am not writing a wrapper, because keeping both names would leave the inconsistency in place.

Every other use has to follow. The frame.$main assignment in Screen1's setup becomes frame.form, and every this.$main call inside Screen1$frame changes with it. The test in symbolAppendJoinsSymbolNames must then call Screen1.symbolAppend. It should still check that Cardwomen and $Click join into the same interned symbol, and that a non-symbol argument raises a wrong-type error from symbol->string at position 1.